Destination and the other model classes can't be used from Kotlin the usual way. Callers expect to write Destination.serializer() and get a KSerializer, but nothing answers that call. The encode and deserialize bodies also don't line up with what beginStructure returns. I want these classes to serialize and deserialize through kotlinx.serialization like any other serializable class.

In the nested serializer, deserialize calls $decoder.beginStructure($descriptor) and assigns the result straight to a StructureDecoder local. The encode path does the same with StructureEncoder. Those locals are the project's own types, while beginStructure probably returns the kotlinx composite decoder and encoder, so the assignments don't type-check. I could retype the locals as the kotlinx interfaces, but the bodies call helpers on these objects, such as encodeStringElement here and encodeIntElement(0, value.count, $descriptor) in DebtTotals. That last call's argument order probably doesn't match the kotlinx signature. So I'll keep the project types and construct StructureDecoder and StructureEncoder around the beginStructure result, which leaves the bodies untouched. I still need to check that these wrappers forward endStructure and shouldEncodeDefaults correctly.

There's also no static serializer() on the class, so I'll add one returning $serializer.INSTANCE. I'll go through a raw KSerializer cast, because $serializer's declared type probably isn't a parameterized KSerializer<Destination>, and suppress the unchecked warning. The same two fixes apply to DebtPayment, DebtTotals, DebtComment, DebtPage and IdentifyAnswer. A test should round-trip a Destination through Destination.serializer(), with city and address both null and both set, and confirm that id and name are always written.